Every screen builds WidgetMenuItemModel with different parameter names for the same thing: the icon, the title string, the status and the arrow. The profile block-codes view model uses its own names for the icon and title. All callers, this one included, should use one consistent set of names so the menu item model is predictable to build and maintain.

Right now ViewModelProfileBlockCode builds its two menu items, the client-code block and the access-code block, with menuRightIconBackgroundId for the drawable and titleId for the string resource. Other callers use names of their own. The security screen uses drawableResId, titleResId and flagStatus. The contacts screen uses iconResourceId and textResourceId. The import-image dialog uses icon, name, showArrow and imageSource. These look like separate names for the same fields of WidgetMenuItemModel, and as the model converges on one naming, each caller has to follow. Otherwise it probably stops compiling.

The settled names are iconId, title, status, warningIcon, showNext and viewState. Here I only need iconId and title. The drawables, the string resources and viewState = ViewState.Done() stay exactly as they are, so the behavior should not change. Because these are named arguments, the compiler catches any site I miss, and a full build is the main check. After that, a quick look at both block-code items should confirm the right icon and label still appear.